Transition.toString declares a `tour` temporary that exists only to shuttle each range's bounds from hashSymbolList into b and e. This makes a simple formatting loop harder to read. Remove the clutter while keeping the printed output exactly the same.

Right now toString takes the first range from hashSymbolList[0]. Then, inside the while loop over the remaining entries, it copies each bound into `tour` and from there into b and e. The copy does nothing: `tour`, b and e are all Integer, so I can assign b and e straight from hashSymbolList[tur][0] and [1] and drop `tour`. The loop body then matches the first range's two lines. A shared helper would cover both the initial range and the loop body, but that reshapes more than this cleanup needs.

Behaviour has to stay identical. The range is joined with ",", and "-" plus e is added only when b is not equal to e, so a one-symbol range still prints without a dash. An empty hashSymbolList still fails on index 0, as before. A test should pin the exact string for a list mixing single-symbol and multi-symbol ranges.